The final-action duration editor checks f_time against its own hand-written bounds, and so do the task editor and the countdown editor, each with a different spelling of 10 to 65535. These checks should share one definition of the accepted range. Then the prompts, the zero-to-default step and isValid cannot drift apart.

In this file, onClickFinalActionDuration parses the entered text and rejects anything outside 10 until 65536. onClickFinalAction raises a zero finalAction_f_time to 10 when a ToggleOn_Duration or ToggleOff_Duration action is picked. The other editors write the same range as 10..<65536 and as 10 <= x < 0x10000, and UbiTaskCommand.isValid writes it as 10..65535. All of these mean the same inclusive range, but four separate spellings invite one of them to change alone. Then the form could hold a value that isValid rejects, or refuse one that it accepts.

I'll put F_TIME_MIN and F_TIME_MAX on UbiTaskCommand, since isValid already owns the rule. Every check becomes an inclusive `in` against those two, and every zero default uses F_TIME_MIN. The upper bound must stay inclusive at 65535. Going from `until 65536` to `..F_TIME_MAX` keeps the same set only if F_TIME_MAX is 65535. Tests should pin 9 and 65536 as rejected, 10 and 65535 as accepted, and a zero f_time raised to the minimum.